The lesson rows on the home screen get their icons through helper accessors with unclear names (`S.o_2`, `S.a_2`, `S.g_2`). A reader cannot tell which icon each row shows. The sections column and the lesson details row use the same three accessors. Each row should name its icon directly: the outlined Event icon for the header or title row, the outlined Schedule icon for the starter or time row, and the outlined Notes icon for the notes or first item row. The calls into `IconLabelRow` should pass their content as the `Function3` type it takes. What the rows show and how they behave should not change.

In the sections column, the header row's icon comes from `S.o_2.a()` and the starter row's from `S.a_2.a()`. In the item loop, the entry at index 0 gets `S.g_2.a()` and every later entry gets null. Each call to `HomeScreenLessonsKt.IconLabelRow` passes the result of `ComposableLambdaKt.rememberComposableLambda` as is. The same three accessors appear in `LessonDetailsRowLambda`, in the same roles: title, time and notes. The pairing therefore holds across files: `o_2` is Event, `a_2` is Schedule and `g_2` is Notes.

I will call `EventKt.getEvent`, `ScheduleKt.getSchedule` and `NotesKt.getNotes` on `Icons.Outlined.INSTANCE` at each call site. I could also move them behind a new shared accessor, but that would bring back the same indirection that makes these rows hard to read. As far as I know, the Material icon getters cache their `ImageVector`, so calling them on every recomposition should cost little. I will confirm that for the version the project uses. For the content argument, `IconLabelRow` probably declares a `Function3` parameter. I will cast the remembered `ComposableLambda` to `kotlin.jvm.functions.Function3` so the type is explicit at every caller.

Some behaviour must not move. Only index 0 gets an icon, and the null branch for later items stays. The starter row still uses `headerStyle`, not `starterStyle`, and `starterStyle` still goes to the item rows. The replace group keyed 1449451813 still opens and closes even when the list is empty, so the header and starter rows still render for an empty list. The composable keys and the changed flag value 48 also stay as they are.

The same cast goes into `ModifierIconContent` and into `ToggleSurfaceContent`, whose `ClickableItem` `$colors` argument goes through the same kind of `Function3` cast. The lesson details row needs the matching icon swap. I will still check other callers of these accessors and of `IconLabelRow`. A UI test should check several things: the header shows Event, the starter row shows Schedule, the first item shows Notes, and the second and later items show no icon. It should also check that an empty item list still renders the header and starter rows.